The media collage view can only be fed plain `Image` objects. Video items now carry `ValidImage` values, and sponsor headers also use that type. The collage needs to accept `ValidImage` directly, so video cards can show their thumbnails without converting back to the weaker type.

At present, `FLMediaViewGroup.MediaItem` is a sealed class whose only case is `ImageItem`, which wraps `flipboard.model.Image`. The binding `when` sends that case to `ImageManager.with(context).load(item.image).intoMediaView(mediaView)`. The video view holder maps `videoItem.images` into `ImageItem`. Those images are probably becoming `ValidImage`, so that mapping no longer fits. I'll add a sibling case, `ValidImageItem`, that holds a `ValidImage`, and another branch in the `when` that loads it the same way. This relies on `ImageManager` accepting a `ValidImage` in `load`, which `SponsorHeaderViewHolder` already does. I'm keeping `ImageItem` rather than replacing it, because other callers may still pass plain `Image`. I'm also not converting `ValidImage` back to `Image`, since that would throw away the guarantee the type gives.

Because `MediaItem` is sealed and the `when` over it has to cover every case, the compiler will flag any other `when` over `MediaItem` that lacks the new case. Those need a look. In `VideoItemViewHolder`, the mapping switches to `ValidImageItem`. Its existing null-or-empty check, which hides the media group and the byline, stays the same. A test should bind a video item with valid images and confirm each media view gets its image loaded. It should also check that an empty or null list still hides the group.